The vCard import/export code for contacts asks the PIM field-name lookups for property and attribute names by passing a bare literal `1` as the list type. The number is meant to say "this is a contact list", but nothing in the code says so. A reader has to know or guess the PIM list-type numbering. If that numbering ever differs from what was assumed, the lookups quietly resolve against the wrong list type. I want these call sites to say plainly that they mean the contact list, and to keep the same import and export behaviour.

Today every name and attribute lookup in this class goes through `FieldNames.fieldForName`, `FieldNames.attributeForName` or `FieldNames.nameForField`, and each takes a literal `1` as its first argument. On import, these lookups decide whether a parsed vCard property matches a supported contact field. They also decide the special case where NAME is unsupported but FORMATTED_NAME is, and which attribute a sub-field maps to for string arrays, binary values and plain strings. On export, `nameForField` produces the property name written for each field. That includes writing FORMATTED_NAME under the NAME property when only the formatted name is supported.

The problem is readability and fragility, not a known wrong result. The `1` is a magic number standing for the PIM list type. The JSR 75 `PIM` interface already defines `PIM.CONTACT_LIST` for exactly this purpose. Everything else in the class is written in terms of `Contact.*` constants, so a raw integer for the list type stands out. I'm fairly sure `PIM.CONTACT_LIST` is 1 in the standard API, but I should confirm the constant's value where it is declared in this project. The goal is no change in behaviour, and I shouldn't assume it.

I could add a private static final constant in this class, but that would only rename the magic number locally and duplicate what the API already provides. Passing `PIM.CONTACT_LIST` directly keeps a single source of truth and reads naturally next to `Contact.NAME` and friends. I also need to check that `PIM` is imported or otherwise resolvable here. It probably is already, since the class opens contact lists. If it isn't, the import has to be added.

I have to catch every occurrence, not just most of them. The literal appears in the NAME/FORMATTED_NAME fallback check and the general field-match branch. It appears in the attribute loops for string arrays, binary values and plain strings, and in the `containsField` guard that decides whether to fall back to `attributeArray[0]`. On export it is in both branches that pick `fieldString`. If any one is missed, the class stays inconsistent. A later change to the list type would then break only some paths. A search for `ForName(1,` and `ForField(1,` across the file should confirm nothing is left.

For testing, a round trip is the right check. Import a vCard with N, FN, ADR, TEL with type attributes, and a PHOTO. Confirm the same fields and attributes land on the new contact as before. Then export and confirm the property names match the earlier output. That includes NAME being emitted for a formatted name when NAME is unsupported. A small direct assertion that `PIM.CONTACT_LIST` equals the value previously hard-coded would pin down that the behaviour is unchanged.